When a no-arg constructor used by GenericWorker fails, by throwing itself or with an unexpected IllegalAccessException, the failure is only reported through CompletionCallback.error and the method then returns null. Callers carry on with a null instance, so failures go unnoticed. Both cases should fail loudly with the original cause kept, the same way the InstantiationException case already does.

In this construction path, InstantiationException already ends in a thrown RuntimeException with a descriptive message. InvocationTargetException and IllegalAccessException do not throw. They pass a message to CompletionCallback.error (for the first, the unwrapped cause via e2.getCause()) and then return null. So one helper handles errors in two ways, and the null probably surfaces later as a NullPointerException far from the real error. I want all three branches to throw a RuntimeException. I'll keep the existing messages word for word and keep getCause() for InvocationTargetException, so the constructor's own exception stays the cause and not the reflection wrapper. I'll also update the comment that says the method returns null. Going through the callback would keep the silent-null contract, so I'm dropping it here.

Callers that check for null after this path may need a look, because they will get an exception now. Tests should use a constructor that throws and check that a RuntimeException comes out with that exception as its cause and the expected message.